Location tracking data, along with delivery-complete records and user agreement history, can't be stored in the local Room database yet, because these entity classes aren't registered as tables. They need to persist locally so records survive restarts and can be queried.

LocationTrackingDataEntity is a plain Kotlin data class marked @Keep and @StabilityInferred. Room doesn't treat it as a table, so no DAO can read or write it. The class already has a mutable id declared in the body and defaulting to 0. The comment on it says that placement keeps id out of equals, hashCode, copy and toString. That makes it a natural auto-generated key. I'll annotate the class with @Entity and id with @PrimaryKey(autoGenerate = true), so Room assigns ids on insert.

A composite key over the constructor fields doesn't fit this class. Tracking rows probably repeat. UserAgreementHistoryEntity is different: it gets a composite key of managerId, deliveryDate and agreementType. DeliveryCompleteEntity follows the same pattern as this class.

Some things still need a look. The database class must list these entities and bump its version with a migration. Type converters are needed for LocalDate, LocalDateTime and ActivityMonitorStatus. A test should insert two rows that are otherwise identical and check that both persist with distinct non-zero ids.